The verification screen contains leftover statements whose results are never used. One calls getRand_id() and discards the value. Another reads the saved token back into a local that nothing uses. These add noise and lint warnings. The screen's behaviour should stay exactly the same while the dead code goes away.

In the Verification activity, the loop over db.getAllContacts_() copies phone, device_id, name and email into fields. It also calls cn.getRand_id() as a bare statement and drops the result. Later, after writing Token_code under "tkn" and committing, the code opens the "Token" preferences again and reads "tkn" into a local tkn that is never used. Neither statement has any effect: a getter with nothing stored, and a read of a value just written. I am deleting them, not wiring them into anything, because no caller needs either value. Probably getRand_id is a plain getter; I should still confirm it has no side effects before dropping the call.

The same cleanup applies elsewhere: unused locals in LoginActivity, Helpme, ShareLocation and Track_Person, plus redundant toString/StringBuilder wrapping. The behaviour to pin down is unchanged. The token is still written before db.drop_table() and the addLogin call with the same fields. A check that the stored token and login row match after verification covers it.